The calibration screen listens for the scan service's single-beacon monitor broadcast and reads the last-RSSI extra using hand-typed string literals. If the service side renames either string, the screen silently stops updating and nothing fails at build time. The calibration screen should use the service's own shared names for the broadcast action and the extra key, so the two ends cannot drift apart.

Right now CalibrationActivity registers its receiver in onResume with an IntentFilter for the literal "BROADCAST_SINGLE_MONITOR". In onReceive it switches on that same literal and reads "EXTRA_LAST_RSSI" with -1 as the default. That value becomes lastRssi and is shown in currentRssiView. The action string is typed twice in this file, and both copies have to match what the sender emits. A typo or rename on either side means the switch never matches, or the RSSI falls back to -1, with no error. The fix is to point both the filter and the case label at ScanService.Contract.MONITOR_SNAPSHOT_SINGLE and the extra at ScanService.ScanIntents.KEY_EXTRA_LAST_RSSI. I am doing the same kind of swap in KnownBeaconsFragment and SessionsFragment.

The case label has to be a compile-time constant, so the contract value must be a static final String. A getter would not work. I also need to check that the value of MONITOR_SNAPSHOT_SINGLE is what ScanService actually broadcasts for single monitoring. If it differs from the old literal, this screen's behaviour changes. Nothing else moves: registration stays in onResume, the -1 default stays, and lastRssi still survives recreation. A test should send the contract action with the contract extra and check that currentRssiView shows the value. It should also confirm that the same broadcast without the extra shows -1.